HomeUserException has a public getID() accessor. Its only apparent purpose is to let tests compare the raw message ID. The orahomeuserctl tests lean on it for the missing-parameter cases and import the message-ID enum just for that. We want the exception to stop exposing its internal ID. The tests should instead check what a user actually sees, the rendered error text, the way the other parser checks already do.

Today the parser test asserts that argsParser on "updpwd -user" and on "-trace 2" throws a HomeUserException whose getID() equals OHUCMsgID.MISSINGPARAMETER. The neighbouring illegal-parameter check already compares toString() against "Error: illegal command line parameter: -trace x". Testing by ID has two costs. It keeps a public getter on the exception whose only job is to serve tests. It also leaves the rendered message for the missing-parameter case unchecked, so a broken message template would pass. I am dropping getID() from HomeUserException. Dropping the ID comparisons makes the OHUCMsgID import in the test unused, so it goes too.

I could keep getID() and also check the text, but it is more consistent to pin what the user sees. The two missing-parameter assertions should compare toString() with "Error: missing command line parameter". Unlike the illegal-parameter message, this one carries no argument, so an exact match is fine. Other callers of getID() still need a look before the method goes, because any remaining use would stop compiling. While I am in the test sources, I am also replacing a few fully qualified names with imports in the other test classes.